After connecting to the cluster over its Wi-Fi from My devices, the cluster's screen does not open. The user has to tap the connected row again, and the screen then opens inside My devices. Because it lives there, its row cannot lead on to the home's search screen, which belongs to the home. The screen should open by itself once a manual Wi-Fi connect succeeds, and it should open in the home as one of the home's own screens. There it should show the cluster connected when the cluster's name arrives, keep its Wi-Fi auto-connect switch, and lead on to search.

Today `ManageDevicesFragment` shows the cluster's screen in two steps. When the user taps a row that is already connected and whose type is `REApplication.RideMode.INFOTAINMENT`, `showInfotainmentDevice()` replaces this fragment's container with an `InfotainmentDeviceFragment` and adds it to the back stack. Separately, `onNetworkAvailable` posts the cluster's name, the `rtsp_address` string built from the IP, into a `ClusterViewModel` scoped to the hosting activity, so the fragment can observe it there. The result is that the cluster's screen lives inside My devices' activity. It cannot reach destinations of the home's navigation graph, such as the search screen its row is supposed to lead to.

The screen already exists as a destination of the home's graph, `R.id.InfotainmentDeviceFragment`, so I open it there. `showInfotainmentDevice()` will start `REHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and a `"destination"` extra naming that id. My devices is reached from the home's drawer, so the home sits beneath it. CLEAR_TOP drops My devices, and SINGLE_TOP hands the intent to the existing home through `onNewIntent` instead of stacking a second home. The home still needs a look to confirm it reads the `"destination"` extra on a new intent and navigates to it. I could instead keep a fragment transaction and try to reach the home's navigation controller from here, but a fragment in another activity has no legitimate handle on that graph. The intent is the clean boundary.

The trigger moves as well. Opening on a second tap was awkward, so the call goes into the manual-connect branch of `onNetworkAvailable`: no pending `currentSsid` and a live context. I place it after `publishDevices`, so the list is recorded and republished before the fragment leaves. The tap on a connected row keeps its switch toggle and `trackDisconnectScreen()` and no longer opens anything. The auto-connect branch, with a pending SSID, still waits for `onRxCommandsReceived` and does not open the screen. That seems right, because that path is not the user's explicit connect. The `getContext() != null` guard also keeps `requireContext()` from throwing if the fragment has detached.

The cluster name can no longer come from here. Posting into My devices' `ClusterViewModel` would write into a view-model store that the home never sees, and that activity is cleared anyway. `InfotainmentDeviceFragment` will observe `NavigationViewModel.clusterNameLive` in the home's scope, where the home's own Wi-Fi link posts the name. So I drop the post from `onNetworkAvailable`, along with the now-unused `ViewModelProvider` and `ClusterViewModel` imports, and add the `REHomeActivity` import. I also reword the comments on `onNetworkAvailable` and `showInfotainmentDevice()` so they say the screen opens in the home and that the home's link supplies the name.

One edge case needs attention. If the name arrives before the fragment's view exists, the fragment's comment says the value is dropped while the adapter is null. Whether the home's link posts again or late enough after navigation is something the home-side work has to settle. I'm not relying on this fragment for it.

The test has to drive the real path. It launches the home under an `ActivityController`, opens My devices from that home's drawer, taps the cluster row to connect, and then brings the cluster's Wi-Fi up. It should assert that the next started activity is `REHomeActivity` and deliver that intent with `newIntent`, as the system would. After idling the main looper, it should check that the cluster shows as connected, that the switch stores Wi-Fi auto-connect, and that the row leads to the home's search screen. The My devices tests should still cover disconnecting the connected cluster with its switch, since tapping that row now only reveals the switch.